The order-list presenter's error handler calls Response accessors by unclear one-letter names (a() and h()), and so does its comment. It should read the response body and message by their real names, matching the other presenters, so the failure path is clear.

In ordersList's onError, the presenter logs the result of response.a() with the "订单列表Failed" text and passes response.h() to getMvpView().onLoadFailed. The comment above the call also speaks of response.h(). Going by how the other presenters are being updated, a() is probably the body and h() the message. I will switch to body() for the log and message() for the view. The view still gets the message, not the body, so the behaviour stays the same. The comment will name message() too.

This is a rename across many presenters, so I will keep each call's meaning as it is and not unify which value goes to the view. OrderDetailPresenter sends body() in one place and message() in another. I still need to check that the Response type really exposes body() and message(), and that the remaining files compile. A test could force an error and check that onLoadFailed receives the response message.